When several parts of the app open the dictionary database at the same time, more than one helper can try to create it at once, and this can fail or leave the database half built. Opening, and first-time creation, must be done by only one caller at a time, across all helper instances.

DatabaseHelper extends SQLiteOpenHelper and relies on the inherited getReadableDatabase and getWritableDatabase. SQLiteOpenHelper guards opening only per instance, so two DatabaseHelper objects, each built from its own Context, can both find the database missing and run onCreate against the same file at the same time. Creation probably builds the schema from assets through readAsset, so overlapping runs can collide or leave tables partly filled.

I plan to add one private static lock object to DatabaseHelper and override both getters so that each calls super inside a synchronized block on that lock. Locking on the instance would not help, because the race is between instances. A shared singleton helper would also work, but it would change every call site. onUpgrade stays empty. Because the lock is static, reads on one helper briefly wait while another helper opens, which is acceptable. A test should open several helpers from parallel threads against a missing database and check that creation runs once and every caller gets a usable, complete database.